The red-envelope send screen loads novels, loads envelope info, sends the envelope and starts recharge through RxJava chains. These chains call short, unclear methods (`r`, `g`, `n`) and an unclear `Schedulers.a()` instead of the standard RxJava API. That makes it hard to see where the work runs and where results are delivered. Other screens are being moved to the same standard form. All four requests here should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, and the same success and error handling as today.

Each of the four request methods in this activity follows the same pattern: `loadNovels`, `loadProps`, the send path that calls `getMessageListByParams`, and `startRecharge`. Each wraps an `apiService` Observable in `addDisposable` and then chains three calls. The first is `.r(Schedulers.a())`, the second is `.g(AndroidSchedulers.mainThread())`, and the third is `.n(onNext, ApiErrorCallback)`. The main-thread scheduler is already the real `AndroidSchedulers`. The other two names are unclear. From their position and arguments, they probably mean subscribeOn with an IO-style scheduler and a two-argument subscribe. Nobody reading the class can confirm that, and the code is tied to names that nothing else in RxJava uses.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The lambdas and the anonymous `ApiErrorCallback` instances stay exactly as they are, so success and error behaviour should not move. That includes `LoadingDialog.dismissInstance()` and the dialog dismissal in `startRecharge`. I am not adding a shared transformer helper. A mechanical, call-site-for-call-site swap keeps this step small and matches the other screens being converted.

The `Schedulers` and `AndroidSchedulers` imports in this file need checking. Some sibling classes import `MainThreadScheduler`/`IoScheduler` from other packages and need their imports switched too. Here `Schedulers` has to resolve to `io.reactivex.schedulers.Schedulers` for `io()` to exist. The other chains in the project that still use these short forms also need converting so the build is consistent.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that each request still routes results to `onNovelsLoaded`, `onPropsLoaded` and `onSendSuccess`, and that errors still reach the `ApiErrorCallback` methods. For `startRecharge`, it should also check that the loading dialog is dismissed.